The screen performance probe no longer matches the logger it reports through: the logger's `mark` call now takes differently named arguments, so the probe fails to compile. It needs updating so it builds and still records route enter, first frame, first content frame and first stable frame with their extra detail.

ScreenPerfProbe calls ScreenPerfLogger.mark four times with named arguments: event for the milestone name, extra for the attached detail on the content and stable marks, and trace = true on all four. The logger's mark signature is changing its parameter names, so these named calls stop resolving. I map event to step, extra to detail and trace to emitOnce. I keep the milestone strings, the withFrameNanos waits, the contentReady and stable branches, and the PerfTrace.endSection call on "clickToReady:" plus session.route unchanged. The waits matter because they put every mark except route enter after a drawn frame.

I keep named arguments rather than switching to positional ones. That way a later reorder of the parameters cannot silently swap the step name and the detail. I still need to check what emitOnce means inside the logger. The name suggests it may also dedupe repeated marks. Because LaunchedEffect restarts on a new sessionId, it matters whether a second session still logs its milestones. Any other callers of mark need the same renaming. A test should confirm each of the four step names is logged once per session, and that the detail reaches both the content and stable marks.